The add-provision back handlers navigate to the personal-info screen through a project-specific navigation action wrapper in `directions`. The wish is to use the standard AndroidX Navigation type for action-only directions in its place. Then these flows rely on the library's supported API rather than a one-off copy.

`AddProvisionBackLambda` builds a `NavAction` from `directions` when its switch hits case 1. It passes `R.id.actionAddProvisionFragmentToProvisionMyPersonalInfoFragment` and hands the result to `ViewVisibility.navigate` with the fragment. The garage variant, `GarageAddProvisionNavLambda`, does the same in its case 0 with its garage-specific action id. `NavAction` probably only carries an action id with no arguments, which is what `androidx.navigation.ActionOnlyNavDirections` already provides. I'll swap the import and the constructed type in both lambdas and keep the same action ids and the same navigate call.

The main thing to check is that `ViewVisibility.navigate` accepts `ActionOnlyNavDirections`. Ideally its parameter is `NavDirections`. If it is typed to `NavAction`, its signature has to change too. Any other users of `NavAction` need a look before it can be dropped. A test should confirm that case 1 still navigates with exactly `actionAddProvisionFragmentToProvisionMyPersonalInfoFragment`, carries empty arguments, and still returns `Unit.INSTANCE`.